The crop dialog no longer builds against the standard AndroidX fragment and RecyclerView APIs. It extends the normal DialogFragment but uses unclear short names for its activity type, lifecycle overrides, show and dismiss calls, and ratio type. It also builds its horizontal ratio list without a context and reads a crop-ratio visibility flag that the reworked collage maker no longer has.

It should compile against the plain AndroidX API and the current collage maker. It should behave exactly as before: the same theme, the free-ratio strip hidden whenever the collage maker asks for it, the ad shown, and the dialog closed after cropping or on close.

This dialog is declared as a DialogFragment, but everything it calls through that parent uses names I can't read. It takes an `h_2` activity and shows itself with `M0(activity.F(), "CropDialogFragment")`. It overrides `V`, `Y`, `Z` and `i0` as its lifecycle hooks, closes with `I0(false,false)`, and gets the ad context from `u()`. The ratio callback takes an `oa.a_2`. None of these line up with the AndroidX names the rest of the collage code now uses. The text editor dialog is being moved to `DialogFragment`, `AppCompatActivity`, `show(getSupportFragmentManager(), …)` and `setArguments`, and this file has to follow so the two match and compile together.

I map each call by what it does in context. The static factory takes an `AppCompatActivity` and calls `show` on its support fragment manager, keeping the "CropDialogFragment" tag. The hook that inflates `gal_fragment_dialog_crop` is `onCreateView`. The one that applies `R.style.AppTheme` with a leading 0 is `onCreate` with `setStyle(DialogFragment.STYLE_NORMAL, …)`, and STYLE_NORMAL is 0, so the theme doesn't change. The empty pass-through becomes `onStart`. Both close paths become `dismiss()`: the close button, and the path that runs after `listener.onCropped(bitmap)`. In the crop path the listener still gets the bitmap before the dismiss. `AdmobAds.getInstance` now gets `getActivity()`.

The hook that only set `O = true` and didn't chain up is the awkward one. The flag's meaning is unclear. The obvious reading is that it satisfies the framework's check that the superclass hook was called. So I implement `onActivityCreated` as a plain call to `super.onActivityCreated`. That keeps the effect and drops the direct field write, which wouldn't compile against the real class. I don't pick a newer callback here, because the text editor dialog makes the same choice and the two should stay consistent.

Two spots in `onViewCreated` need more than a rename. First, the ratio list's layout manager is built with `(0, false)`. The real `LinearLayoutManager` needs a context, so it becomes `new LinearLayoutManager(getContext(), 0, false)`, which stays horizontal and not reversed. A bare `x()` call sits just above it and its result is thrown away. That is `getContext()`, so I keep it as a harmless no-op rather than change the order of anything. Second, the visibility check reads `GALActivityCollageMaker.hideCropRatios`. The new collage maker exposes `isTransformMode` instead, documented as true while the crop dialog turns or flips a piece and its ratio strip is hidden. I switch to that field, so the strip is GONE when it is true and VISIBLE otherwise.

`onRatioSelected` now takes `AspectRatio`. The collage maker imports it from `app.crop`, so it probably sits beside this dialog and needs no import. I still need to check that `CropRatioAdapter.OnRatioListener` declares the same parameter type, or the override won't match. The free-entry handling, the 10-by-10 marker, and the `freeRatioSelected` flag stay as they are.

For tests, I want to pin down these behaviours. The factory attaches the dialog under the "CropDialogFragment" tag with the bitmap and listener already set. The close button dismisses the dialog. A completed crop calls `onCropped` once and then dismisses. The ratio recycler is GONE when `isTransformMode` is true and VISIBLE when it is false. Its layout manager is horizontal and not reversed. A Robolectric or fragment-scenario test hosted in an `AppCompatActivity` can cover all of this, and it also confirms the lifecycle chain no longer throws for a missing super call.